The MailSender class refers to mail API members through unclear names (an import of javax.a.b.o, the constant o.a, and MimeUtility.a) that do not match the standard JavaMail API. It should use the standard JavaMail types and methods so that it compiles and behaves correctly.

Right now MailSender imports a class called javax.a.b.o and passes o.a to message.setRecipients when it sets the addresses built from recipients. It also names attachments through MimeUtility.a(name, "GBK", "B"). These names are not part of the public JavaMail API. Built against the standard mail jar, the file probably does not compile, and readers cannot tell what it means. The recipient call is meant to address the message's TO recipients, so the right argument is Message.RecipientType.TO, imported from javax.mail.Message. The filename call is meant to encode a non-ASCII attachment name as GBK with B (base64) encoding, and that is MimeUtility.encodeText with the same arguments. I am keeping the GBK charset and "B" encoding as they are.

encodeText throws UnsupportedEncodingException. The file already imports it, but I still need to check that the enclosing method declares or handles it. Other files probably use the same unclear names and need the same fix. A test should send to several recipients and check that all of them land in the TO header. It should also check that an attachment with a Chinese filename decodes back to its original name.